Three test classes, GoodsReceiptTest, DeliveryWorkflowsTest and StockTest, each keep their own private copy of the same helper. It selects a tab on a tabbed screen and returns the view of that tab's page. The copies have already drifted apart: only the goods-receipt one knows about the goods-entrance tab slider. I want one shared version that every test built on AppTest can use, so the copies stop diverging.

Each of the three test classes has a private tab method. It finds a TabLayout, selects the tab at the index, runs AndroidHost.layout, then walks the support fragment manager's fragments and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an IllegalStateException. The DeliveryWorkflowsTest and StockTest copies always look up R.id.return_details_type_tab_slider. The GoodsReceiptTest copy picks R.id.good_entrance_tab_slider when the screen is a GoodEntranceFilterActivity and the return-details slider otherwise. That version is a superset of the other two, so I move it into AppTest as a protected method and make no other behaviour change. I could pass the slider id in as a parameter instead, but that would mean editing every call site. Keeping the instanceof check means existing callers stay untouched.

AppTest then needs imports for Fragment, FragmentActivity, TabLayout and GoodEntranceFilterActivity. In each subclass I delete the private copy and any imports that nothing else uses any more. StockTest loses its TabLayout import. GoodsReceiptTest and DeliveryWorkflowsTest probably still need theirs, so I keep them. No new test is needed: the existing tab-based tests in all three classes should pass unchanged, which confirms the shared helper behaves the same as each old copy.